The home screen shows only a bare list of cameras. The full camera-list screen cannot render the live connection state of CameraListViewModel, because it expects a different screen-state type. It should take the view model's scan state directly, so the disconnected, not-in-club and unable-to-check views, tooltips and error dialog appear on the home screen.

toolbarScreenContent takes its uiStateFlow as a MutableState of the older app.camera.ScreenState and branches on the nested ScreenState.DisconnectedDeviceState, ScreenState.UnableToCheckState and ScreenState.NotInClubState. CameraListViewModel in app.camera4 exposes its connection state as ScanState, with top-level DisconnectedDeviceState, NotInClubState and UnableToCheckState. So the home body cannot pass the view model's state through. That is probably why mainScreenContent draws its own plain list today.

I change the parameter type to MutableState<ScanState> and switch the when branches to the app.camera4 classes. Each branch keeps its current call: A1_2.e with refresh, u1_2.q with onReset, and u1_2.p with the club navigations and onReset. Converting ScanState back into ScreenState would only add a mapping layer to keep in step, so I don't do that. mainScreenContent then wraps toolbarScreenContent in a Scaffold, feeding it a remembered state that mirrors connectionState. CameraListContent and BottomActionBar take ScanState as well.

The ScreenState branches not in view still need a check to see whether they need matching ScanState cases. A test should set each of the three states and check that the matching view appears.